The calendar screen only ever shows the current month. There is no way to look at the days recorded in earlier months or to move forward again. Users want "<" and ">" controls around the month title so they can page through months, including going back past January into last December. A day tapped in another month should open on that month and year's records, not this year's. Those past days should be read-only, so the task-list editor should not be offered for them. Without this, the calendar hides most of a user's history.

Right now ExtendedCalendarView builds a local Calendar in its constructor and sets the title text once from it. It adds that title as the view's first row and fills the GridView with a CalendarAdapter made from the same Calendar. Nothing keeps a reference to the adapter, the Calendar or the title afterwards, so the view cannot be redrawn for another month. To change this, I turn all three into fields. The adapter is built up front from the field Calendar, and the title is set through a small showMonth helper. That helper is called at construction and again after every step.

For the header I use a horizontal LinearLayout: a "<" button, the title with weight 1, and a ">" button. The header takes the title's old slot as the first child, so the weekday labels stay second and the grid stays third. The tests locate the grid with getChildAt(2), so this matters. Each button gets a listener that calls a package-private stepMonth(step), with -1 for back and 1 for forward. A stepMonth call moves the Calendar, asks the adapter to refreshDays and notifyDataSetChanged, and then rewrites the title. The adapter probably holds the same Calendar instance, since its getPrevMonth reads and writes its own cal. I still need to confirm that refreshDays rebuilds from that shared object.

Going back, I reuse the adapter's existing getPrevMonth instead of adding another month calculation. Its January branch has a bug, though. It sets YEAR to cal.get(Calendar.ERA), which is not the previous year at all. I fix that branch to cal.get(Calendar.YEAR) - 1, so in January the year drops first. Setting MONTH to the returned 11 then lands on last December. Going forward is a plain cal.add(Calendar.MONTH, step), which carries the year over on its own.

Opening a tapped day in another month needs matching work in ShowSchedulePagerFragment. Today it keeps only days whose year equals the current year, and it decides isCurrentMonth by month number alone. Last December's records would therefore be dropped, and the same month in an earlier year would count as current. Instead, I take the year from the tapped day, found by its id in the fetched days, and keep only that year's pages. isCurrentMonth then requires both the month and the year to match now. If the id is not found, the year falls back to the current one.

The task editor in ShowScheduleActivity edits today's record, and another month's pages never hold today. So the menu item menu_item_setSchedule should be visible only when showScheduleFragment.getTodayId() is not -1.

The tests should pin down several things. After one back step, the title contains last month's year and a recorded completed day shows the tick mark. Opening that day gives a pager of that month's two records, positioned on the tapped one with its diary text, and offers no editor. One forward step returns to a cell labelled today. Stepping back one more time than the current month index reaches December of last year, with the title showing that year. In that view, day 20 of last December is marked, day 21 recorded in the December two years back is not, and the pager holds one page. The existing today-editing test should also assert that the editor is offered. The test's position helper has to search the adapter's items by day rather than compute an offset from now, because the grid may show another month.